Two Robolectric test classes that start the app as the launcher does, the start test and the nearby-vehicles fragment test, each carry their own private copy of the same two helpers. One launches MainActivity from the package's launcher intent. The other drives the main looper one task at a time until a condition holds, with a timeout. The copies have already drifted slightly: only one has a doc comment, and only one wraps the launch in a function. The launch and wait logic should live in one shared place, so that further UI tests use the same behaviour and fixes land once.

Today StartTest has a private launch() that takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and builds MainActivity with Robolectric.buildActivity(...).setup(). NearbyVehiclesFragmentTest does the same thing inline inside its setup helper. Both classes also define a private idleUntil that gets the shadow of the main looper and loops until the condition is true. On each pass it calls runOneTask when the looper is not idle and otherwise sleeps 10 ms. It fails with "timed out" after 10_000 ms of wall-clock time. The two copies do the same thing, so keeping both is pure duplication.

Both classes already extend StandInServerTest, and its file already holds top-level helpers such as storeDriverSession and logInWithKey, plus a waitFor used there. I will put two top-level functions in that file: launchFromLauncher(), which returns the MainActivity, and runTasksUntil(condition). I could instead move them into StandInServerTest as protected members. Top-level functions follow the pattern the file already uses for storeDriverSession, though, and they don't tie the helpers to inheritance. I am renaming idleUntil because the old name hints at idling the looper. The function really runs one task at a time so the condition is checked the moment it turns true, and the name should say that. I will not fold this into the existing waitFor either. Its semantics may differ, since it is probably aimed at background work rather than stepping the main looper, and I should check it before deciding whether the two could merge later.

The body must stay identical. The wall-clock deadline, the runOneTask-or-sleep branch and the check message all carry over, so no test's timing or failure behaviour changes. The shared file needs imports for Robolectric, RuntimeEnvironment and MainActivity. It already imports shadowOf. I still need to confirm that android.os.Looper is imported there, because runTasksUntil refers to Looper.getMainLooper(). The launch intent lookup keeps its !! assertion, so a missing launcher activity still fails loudly.

In the two test classes I will replace the local helpers with imports of launchFromLauncher and runTasksUntil, and drop the Looper, Robolectric and RuntimeEnvironment imports that become unused. StartTest no longer needs shadowOf. NearbyVehiclesFragmentTest still needs shadowOf, probably for sending Bluetooth state broadcasts, so that import stays. Every call site maps one-to-one: the consent view becoming visible, navigation to loginFragment and dashboardFragment, swiperefresh being shown, the Bluetooth indicator panel toggling between VISIBLE and GONE, and navigation to drivingFragment with the deviceId argument.

No new test is needed, because this is a refactor. The existing tests are the check: StartTest's consent and logged-in start paths, and the nearby fragment's Bluetooth indicator and login navigation, should all pass unchanged against the shared helpers. That pins down that the launcher launch and the one-task-at-a-time stepping behave exactly as the private copies did.